Code that decides whether a hierarchy's primary-key or path attribute is a string compares the database type number against a bare literal 3, with comments explaining what 3 means. This is hard to read and easy to get wrong if the numbering changes. The check should name the string type explicitly, with behaviour unchanged.

In CategoryTree, when building the root node I look up the DbTypeEnum for the primary-key and path attributes and treat them as strings when `num == 3`. The level query path does the same for the path node. Apart from the `...IsString` variable names, the only clue a reader has that 3 means a string is the nearby comment saying type number 3 is the one handled as a string in getCategorySetByAttributeValue. EntryDataGatherer repeats the literal for the display, domain, primary-key and path nodes. I want every one of these to compare against the named VARCHAR2 value on DbTypeEnum instead. That keeps the meaning in the code, and if the numbering ever moves, the checks move with it.

This has to stay a pure readability change. Before switching, I need to confirm that DbTypeEnum.VARCHAR2 is a constant of the same type as `num` and equals 3. Otherwise the string/non-string decision, and so the "-1" versus hierarchy-name root keys, would silently change. Other files probably use the same literal, so I should search for `.num == 3` project-wide. Existing tests on root-node key values and level queries for string and numeric path attributes should pass unchanged.